The hand-maintained Moshi adapters alias the internal Util helper under different names. This adapter calls it zo8, and others call it JsonUtil. The names are inconsistent, and zo8 tells a reader nothing. Anyone reading or grepping these adapters has to work out what each alias points to before the null-handling paths make sense. The adapters should all refer to Moshi's internal Util by its plain name. Behaviour stays exactly as it is: a key sent as JSON null is rejected at once, and a missing required key is rejected after the object is read.

Right now RecommendationJsonAdapter imports com.squareup.moshi.internal.Util under the alias zo8. It calls zo8.unexpectedNull inside the selectName loop for type, title, priority and merchants. It calls zo8.missingProperty when it builds Recommendation after the loop. The alias is opaque and means nothing to a reader. The sibling adapters, such as AddressListResponseJsonAdapter, TaxeJsonAdapter, TripAddonJsonAdapter and ResultJsonAdapter, use JsonUtil for the same import. So the same helper appears under two names, depending on which file you open.

I want to drop the alias entirely and import Util unqualified, not rename everything to JsonUtil. Util is Moshi's own name for the class, so the call sites read the way Moshi's documentation and generated adapters read. A plain name is also easier to search for across the project. The risk is a clash with some other Util in these files. None of the imports here introduces one, but I should check the other adapters being touched for a conflicting import or a same-package class named Util.

Each call should be swapped one for one, keeping the same arguments: the Kotlin property name first and the JSON name second. That matters in files like TaxeJsonAdapter, where the two differ (amount versus Amount). Because only the reference changes, the existing comments about JSON null versus an absent key still describe the code correctly. Every other file that still uses zo8 or JsonUtil needs the same treatment, or the build breaks wherever the alias import disappears but a call still uses it. A test should decode each adapter with a field set to null and with a field omitted. It should assert that a JsonDataException is thrown naming the expected property, and that valid input still round-trips.